On a saved record's detail page, the fishing-archive screen only lets you change the fish name, note and bait, and only as loose text fields. The catch result (上鱼 / 空军), water depth, rod length, float weight and float adjustment (调漂) cannot be edited at all. The detail page should offer the full result editor used elsewhere. A 保存修改 button should send the edited record to be saved, and the editor should start over from the loaded values whenever a different record is shown. Users need this to correct a record after it is saved.

Today the record-detail tab draws only the photos section. The edit of a saved record is kept on the host as a FishingPageState in `edit`, with `editId` beside it. It reaches the panel as `entries.get(1)`. Typing into a field whose name starts with "edit:" rebuilds that FishingPageState with a new fishName, note or bait. Nothing else in it can change. "save-edit" then casts the payload to FishingPageState for `ArchiveTabJobs.saveEdit`. The result editor, FishingResultScreen, now takes an ArchiveRecordEdit. Its handlers work on an EditSnapshot: ClickAction kinds 12 and 13 set the rating, and StateReducer 0 writes the picked float's `describe()` into the edit. So the page has to hold an EditSnapshot of an ArchiveRecordEdit, not a FishingPageState.

I will give the page its own edit section in the record-detail group, drawn ahead of the photos. It will have its own array of states in the order FishingResultScreen reads them: fish picked, custom fish shown, the EditSnapshot, custom fish text, bait picked, custom bait shown, custom bait text, float dialog shown, and the float picked. It also remembers the ArchiveRecord the edit was started for. When `archive.detailRecord` is not equal to that record, every state goes back to its start, and the snapshot is rebuilt with the loaded edit as both initial and current. Saving therefore stays off until something differs. I compare whole records with equals, not ids. A record that comes back changed after a save therefore starts a fresh edit from its new values, which seems right. Resetting to "", FLOAT_DEFAULT or false is the same loop `startForm` already runs over `gearStates`, so I pull it into one shared helper used by both. The snapshot slot briefly becomes false during the reset, but it is overwritten right after.

The saving flag is `archive.getUpdateState(r.id).active != null`, and `archive.detailError` is passed as the error text. The save callback goes through `host.i` as "save-edit" carrying the ArchiveRecordEdit, so the existing branch only needs its cast changed. I still need to check that `ArchiveTabJobs.saveEdit` takes an ArchiveRecordEdit. When the float-dialog flag is true, ContentLambda5 is shown. Its dismiss sets the flag false, and StateReducer 0 over the snapshot and the flag stores the pick and closes it.

With the edit owned by the page, the "edit:" branch in `edit(...)`, the `edit` state and `editId` all go away. Panel entry 1 becomes null. Whatever in the panel still reads `entries.get(1)` as a FishingPageState needs a look, so that it tolerates null or stops drawing its own edit.

I also want the page's content drawn inside a scope instead of paired `LayoutNode.begin`/`end` calls. Otherwise a new composable section risks an unbalanced end. I move the body into its own function run through `FieldUtils.surface` with fillMaxWidth. The photo-delete and record/spot confirm dialogs move the same way. Their marks move from writing `n.shown` to modifiers: `FieldUtils.semantics` with Role "Dialog", and `TestTags.testTag` "archive-confirm". Those marks have to survive, since tests probably find the dialogs by them.

A test should open a record's detail and check that the editor shows the record's values. It should then tap 上鱼 and 空军 and see the rating become 2 and 1, pick a float in the dialog and see 调X钓Y land in the edit with the dialog closed, and press 保存修改 to see a "save-edit" carrying the edited ArchiveRecordEdit. It should also switch to another record and confirm the custom texts and flags are cleared and the edit matches the new record, and check that the confirm and photo-delete dialogs keep their tag and role.